In the business category detail screen, a new search query typed while a page of business profiles or posts is still loading is ignored, so the list keeps the old query's results. A slow response from an earlier query can also arrive late and overwrite newer results. For profiles, a failed page load leaves paging stuck so scrolling never retries. For posts, repeated scrolling can start parallel requests for the same page. A new query should always take effect and show only its own results. Failed loads should allow a retry, and post paging should not send duplicate requests.

Both paging entry points, getBusinessProfileNextPage and getBusinessPostNextPage, first check whether the last stored event is still loading and return if it is. The check is there so repeated scroll callbacks don't start parallel requests for the same page. It also runs for isInitial calls, which is how a new search query arrives. So while any page is in flight, a fresh query is dropped and the screen keeps showing results for the old one.

For profiles, getBusinessProfileNextPageApi stores the loading event in mBusinessProfileResponse before the request starts, as its comment says. The onError path builds a failed event and posts it to the UI, but never stores it. The stored event therefore stays in the loading state after an error, and the guard blocks every later call, including retries from scrolling. The posts side has the opposite gap: the loading event is posted but never assigned to mBusinessPostResponse. Its guard probably never sees a loading state while a request is running, so duplicate page requests for posts can go out. Posts' onError doesn't store the failed event either.

I want an initial call to bypass the loading guard. That alone adds a second problem: the old request is still running and its onSuccess or onError will fire later. parseBusinessProfileResponse and the post equivalent would then apply old-query data against the page counter that was just reset to 0. One way to stop that is to dispose the in-flight subscription. But the observer registers with the shared compositeDisposable, and clearing that would cancel unrelated requests such as the link preview or post actions. Keeping a handle to each individual disposable would mean restructuring how ApiObserver is used. A simpler option is a per-list request counter. Each call to the Api function increments it and captures the value, and both callbacks return early if their captured value is no longer current. A superseded request then becomes a no-op, whether it succeeds or fails.

In the same pass I'll store the failed event in onError for both lists, so the guard sees a non-loading state and paging can be retried. I'll also store the loading event for posts before the request starts, so the posts guard actually works. Ignoring stale errors matters too: otherwise an old failure could overwrite the new query's loading event with a failed one and show an error for a request the user no longer cares about.

Some edge cases need care. The counter is read inside callbacks that are subscribed on Schedulers.io(). I need to confirm where they are observed; if the callbacks run on the main thread, like the calls that increment the counter, a plain var is enough. Otherwise it would need to be volatile or atomic. A non-initial call while a request is loading still returns early, so scroll de-duplication is unchanged. An initial call still resets the page to 0 before the end-of-list check, so a fully read list can still be reloaded.

Tests should check the following. An initial call while a request is loading starts a new request. A success or error from the superseded request is not posted and does not advance the page. After an error, a following next-page call goes through instead of being blocked. A second non-initial post call while one is loading does not start another request.